When a meeting's detail info is filled from a parameters builder, the room-lock state and the media server type do not carry over. The detail object ends up with the wrong lock state and no server type. Callers rely on both to show and join the meeting correctly, so they must match the builder's values.

The copy block in ConfDetailInfo takes each builder value and passes it to the matching setter. Two of those calls are wrong for this class. It copies isMuteAllOnEntryFlag into setMuteAllOnEntryFlag and getExtraOption into setExtraOption, so setLockRoom and setMediaServerType are never called. The lock flag probably lives in the builder's muteAllOnEntryFlag slot. That would follow the same aliasing that the nearby comment describes for openWaitingRoom and isHasPassword. So the right fix is to send isMuteAllOnEntryFlag to setLockRoom, not to add a separate getter, and to copy getMediaServerType into setMediaServerType.

This means the detail object no longer receives muteAllOnEntryFlag or extraOption from the builder. I still need to check whether any reader of ConfDetailInfo depends on those two fields. I also need to confirm that the builder really exposes getMediaServerType and that ConfDetailInfo has both setters. A test should build a builder with the lock flag set and a non-default media server type, run the copy, and assert that the lock state and server type match. It should also check that the other copied fields are unchanged.